Drawing a zone for an index on a third party's template does not work today: the operation that should set where an index's value is read, or where its markers are counted, just throws an "unsupported" error. Users need to draw a rectangle on a page for one index of one supplier and have that zone saved on that supplier's own template. A supplier with no template of its own should get one made from its base template, so later documents from it are read correctly. Unknown suppliers, templates or indexes should give clear errors.

Right now SetIndexZoneParamsForIndex in TemplateLoader only throws UnsupportedOperationException. The loader holds just an AssociatedTemplateDAO, passed through its constructor, so there is no way yet to look up a third part or to find or build its template. The parameters are already defined: a third part id, a template id, the index id, an area string, an ExtractorZoneType, a typeZone string and the user.

For the template I'll lean on AssociatedTemplateService, which in this same piece of work gains getParentID and loadOrCreateThirdPartTemplate. Resolving the parent first matters. The template id passed in could be the generic template's id or one derived from it, and getParentID maps it to the generic id, or returns the id itself when unknown. loadOrCreateThirdPartTemplate then returns the third part's existing template, or a fresh copy of its base template. That base is the buyer's template, else the generic one. The copy has no id, CustomType.THIRDPART and the single third part id, so saving it through associatedTemplateDAO creates the third part's own template. I could write that copy logic inside the loader, but ThirdPartService and others need the same resolution, so it belongs in the service. I'll add ThirdPartDAO and AssociatedTemplateService as field-injected @Inject members, matching the style ThirdPartService uses. That leaves the constructor signature unchanged for existing callers.

Edge cases. An unknown third part id gets an IllegalArgumentException naming the id. The service may also return null if neither a third-part template nor a base template exists, and that throws "Unknown template". The index is found among template.getAllIndexExtractors() by id, and a missing one throws "Unknown index". The area is "x,y,width,height" in page pixels, split on commas and parsed as doubles into a Rectangle. A malformed string will surface as a parse or array-index exception, which is probably fine for a UI-supplied value. ExtractorZoneType.MARKER sets the marker zone and anything else sets the value zone. typeZone is accepted but ignored, since only rectangles are drawn. I'll say that in the javadoc so nobody expects polygons.

One thing to keep in mind: when the third part already shares a template with other third parts, editing it changes the zone for all of them. That is consistent with getAllThirdPartLinksTogether reporting the linked parts, so the UI can warn about it. The reset paths in ThirdPartService are the counterpart, restoring zones from the base template. They need to agree with the way I pick the template here, via the parent id.

A test should check several things. First, drawing a VALUE zone for a third part without a template creates a new stored THIRDPART template containing only that third part. Its extractor should carry the parsed rectangle while the base template stays untouched. Second, a MARKER call updates the marker zone, not the value zone. Third, a second call reuses the existing template instead of creating another. Finally, unknown third part and unknown index ids raise IllegalArgumentException.